Entry checks for whole-number fields call NumberValidator under different names across the dialogs (isInt, isValid, isInteger, validar). Each passes only a bare lower bound. The receipt-guide number check in the null-guide dialog should use one explicit integer range check, lower and upper bound both stated, so every dialog validates the same way.

Today onRegisterClicked in NullGuideDialog rejects txtNumero through NumberValidator.isInt(text, 1), then calls Integer.parseInt on the same text. The call never states what the upper limit is. The other dialogs do the same job through isValid, isInteger or validar, always with only a minimum. That spread makes it hard to tell whether each one also guards against values that parseInt cannot hold. I'll switch this call to isIntInRange(text, 1, Integer.MAX_VALUE), matching the other dialogs, and update the comment that ties parseInt to the validator so it names the new method.

The warning text and the order of checks stay as they are. With this bound, a value above Integer.MAX_VALUE should fail validation and never reach parseInt; I still need to confirm that isIntInRange behaves this way. A test should pin 0 rejected, 1 accepted, Integer.MAX_VALUE accepted, one past it rejected, and non-numeric text rejected.